The empty dashboard card does not size correctly in its different display modes. In the full-screen modes it should fill the available space, and in the edit-only mode it should shrink to wrap just the edit button. Today the sizing is applied to the wrong view, so the visible card does not resize as intended. The card should fill or wrap as each mode expects.

In each branch of the mode switch, EmptyCardHolder toggles iconView, descriptionView and editButton, then assigns the view from getItemView() and gives it new LinearLayout.LayoutParams. These are MATCH_PARENT in the two full-screen cases, and the third case's comment describes WRAP_CONTENT so the card shrinks to the edit button. The trouble is that the item view is probably not the card itself but the outer wrapper handed to the list. LinearLayout.LayoutParams on it may not suit its real parent, and in any case the inner card keeps whatever size the layout file gives it. That is likely why wrap mode never shrinks.

The fix is to target the inner card, dashboard_card_editor_cardview, which sits inside a LinearLayout, in all three branches. The alternative is to keep resizing the item view and adjust the XML. That would still leave LinearLayout params on a view whose parent is probably a RecyclerView. I still need to check that this id exists in the inflated layout for every mode, or findViewById returns null and setLayoutParams crashes. A test should show the card filling its parent in the full-screen modes and wrapping the edit button in edit-only mode.